The play history screen has two problems. Once the "no history" placeholder has appeared, it stays on screen even after entries come back. Tapping an aggregate-type history item can also run download-related logic before the download service is connected. The placeholder should show only when the list is empty, and aggregate taps should not depend on a missing downloader.

In the click handler, the branch for FSDbType.MediaType.AGGREGATE items reads the media ID and episode number and then works with mDownloader. The existing comment says mDownloader is assigned in onServiceConnected and cleared later, so it can be null when the user taps an item. I'll add a null check on mDownloader to the branch condition so the whole aggregate block is skipped until the service is bound. The other possible fix is to guard each use inside the block. That is worse, because it leaves the block half-run, and anything else in the block that needs the downloader would then do nothing or break.

In the empty-state update, mNoContentView is made visible when isEmpty is true, but nothing ever hides it again. The comment on that code even says it is never hidden. I'll add an else branch, still null-checked, that sets it to GONE, and correct the comment to match. Tests should check two things. First, the placeholder disappears after the list goes from empty to non-empty. Second, an aggregate click with a null downloader does not crash.